Taking a photo inside a chat to send it does not work on Android 7.0 and later. On those versions the capture intent is handed a content Uri produced by inserting a MediaStore row whose DATA column names the target file. The media store can refuse such a row, and then the camera has nowhere to write and no picture gets sent. The camera should save the shot into the chat's image file, which is then sent as before. The image directory should also be ready before the file is named, so the first capture on a fresh install succeeds too.

Today the chat screen builds cameraFile under PathUtil's image path as identify plus the millisecond clock plus ".jpg". Below N it passes Uri.fromFile to ACTION_IMAGE_CAPTURE. On N and later it inserts a ContentValues row with MediaStore.Images.Media.DATA set to the file's path and passes whatever insert returns as EXTRA_OUTPUT. A media store that refuses a row naming a raw file path returns nothing usable, so the camera has no target. onActivityResult reads cameraFile directly anyway, so the MediaStore row served only as a way to get a content Uri. I also call PathUtil.getInstance().initDirs with "camera" right before building the path, so the image directory exists before the file is named. How initDirs uses its arguments and the `this` context still needs a look.

The fix that fits is to hand the camera a FileProvider Uri for cameraFile itself, using the authority "com.sohu.focus.houseconsultant.fileProvider". I add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write through it. Keeping the MediaStore insert with a different column would still depend on the store accepting a path, and onActivityResult does not need a gallery row. The below-N branch stays on Uri.fromFile, and judge=2 and the permission-gated start are unchanged. The provider has to be declared in the manifest with that authority, and its paths resource has to cover PathUtil's image directory. Otherwise getUriForFile throws an IllegalArgumentException, so I need to check both.

A test should open the chat with CAMERA and storage permissions granted and tap the camera action. It should then take the started capture intent and assert that its EXTRA_OUTPUT equals FileProvider.getUriForFile for the expected file and that the write grant flag is set. After writing an image to that file and returning RESULT_OK, it should check that the picture is sent.